In the federal Anexo I report from 2019, the "reabertura de crédito até o bimestre" figure sums every ledger row of the reopened-credit account. That includes other exercises, other órgãos and later months. It should count only the current exercise, the selected órgãos and months up to the bimester's end, so the report matches the chosen period.

Today `getReabertura` filters CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA only by the first nine characters of ID_PLANO being '192130600'. It then takes credit minus debit as reaberturaCreditoAteBim. Because there is no constraint on exercise, órgão or month, rows from earlier years, from unselected órgãos and from months after the bimester all inflate the value. reaberturaCreditoNoBim stays fixed at 0.

The fix is to add conditions to the WHERE clause using what the report already has: R.ID_EXERCICIO equal to Global.exercicio, R.MES no greater than bim2 as the bimester's last month, and R.ID_ORGAO within the existing `where` órgão list. The upper month bound is inclusive and there is no lower bound, since the value is cumulative "até" the bimester. I also update the method's doc comment.

A test should seed four ledger rows: one that qualifies (700 credit, 200 debit) and three that break one filter each. Those are the wrong year, the wrong órgão and a month after the bimester. The test then asserts the total is 500,00. For the test to construct the report, the test class needs `acesso` as a static field.